Several instrumentation tests insert custom achievements and board messages through the database helpers, and each copies the same anonymous result listener that ignores success and fails on error. The wanted outcome is one shared, named way of saying "this write must succeed," so the tests stay short and consistent.

In this test, the custom achievement "Bicycle" is inserted through CustomAchievementsDbHelper.insertEntry with an inline OnInsertEntryResultListener. Its onSuccess does nothing and its onError throws an AssertionError. The same block appears in WidgetsTest, SavingsJobsTest, SharingNotificationsTest and OnlineJobsTest, sometimes as a one-liner, and it is also used for BoardMessagesDbHelper inserts. Since every copy behaves the same, I will keep a single stateless listener instance as a constant on AppDriver, called MUST_SUCCEED, with a short doc comment. AppDriver is already the shared test driver, so a test helper there fits better than a base class or a copy per test.

Each call site then passes AppDriver.MUST_SUCCEED, and the now unused OnInsertEntryResultListener import goes away. Because the listener holds no state, sharing one instance is fine. After AppDriver.idle(), the existing assertion that goal.id is not null still checks that the insert went through.